In the history list, each bought-block row shows only the item's default string form, which is not useful to the user. The row should show the purchase's date, its blocks, the gold amount when there is one, and the status when there is one. That way a user can read their purchase history at a glance.

Today MelbeRaItem takes the item as a plain Object and renders String.valueOf(item) as one Text. Whatever the item's toString gives ends up on screen, instead of its fields. The item is really an app.ui.list.ListItem, so I type the parameter as that and render its parts separately: date, unit, then amount resolved against the inner composer, then status by its name(). Amount and status can be null, so I emit those Texts only when they are present. Date and unit I take as always set, which is worth confirming on ListItem. Callers that currently pass an Object will need to pass a ListItem; I'll check them.

While I'm here, this class has its own stringResource copy, which the sibling StringResources classes no longer carry; they get it from composehelpers.UiFunctions. I'm dropping this copy and having this class extend composehelpers.UiFunctions, where those shared helpers already live, so callers of stringResource should still resolve through inheritance; that needs a compile check. A test should render a row with amount and status null and confirm that only date and unit appear. It should also confirm that a full item shows all four.